The coach center's sort popup also offers ordering coaches by their private-course lesson fee, low to high and high to low. Those options should actually reorder the coach list by each coach's course price and update the sort label. Today only follower-count sorting is exercised, so the price options could break without anyone noticing.

The current test follows one coach, opens the coach center, waits for "李瑶" before "王磊", then taps R.id.picmanget and the ll_guanzhu entry in latestPopup(). It checks that the order flips and that tv_coachsort reads "关注排序". I want the same coverage for the price options ll_hig and ll_down. To give them data, I create a private course for coach 2001 at 80 and one for 2002 at 150 through ContentApi.AddPrivateCourse before opening the screen. In this test 2001 is probably 李瑶 and 2002 is 王磊, which matches the follow on "2002" moving 王磊 to the top.

Every sort step is the same two clicks, so I pull them into a small sortBy(option) helper rather than repeat the popup lookup. After ll_hig, the cheaper coach, 李瑶, should be listed first. After ll_down, 王磊 should be first, and the label should read "课时费由高到低". The test should pin down the order after each tap, which proves the sort changes the list and not only the label. The screen's price-sort handling may need a fix for this to pass.